A stalled MQTT broker freezes the app: when the page sends a message through sendMqttMessage, the publish waits for the broker's confirmation on the main thread, so the UI hangs. Readings of five bytes also come out wrong, and page callbacks break when the JSON data contains a carriage return. All three should behave correctly.

sendMqttMessage wraps its work in runOnUiThread, so the publish and its wait for the server's acknowledgement block the main thread for as long as the broker is unresponsive. Moving the body onto ThreadUtils.getSinglePool() keeps the UI free. A single pool also keeps publishes in the order they were sent, which a cached pool would not. The nativeBackgroundMode early return stays as it is. The test should stop the broker, send a message from the page, confirm the call returns before the broker resumes, and then confirm the message still arrives.

bytes2Hex2Int2String goes through ConvertUtils.hexString2Int, which produces an int, so five bytes such as {1,0,0,0,0} cannot be represented. Long.parseLong with radix 16 handles them and should give "4294967296". The UDP helper carries the same conversion, so the two should agree. The JS escaping handles backslashes, single quotes and \n but not \r, and a raw \r probably breaks the javascript: string. Escaping it as well fixes that.